When the home screen closes, it keeps listening for network changes, keeps looping the coin/diamond top-bar icon fade, and still opens a socket that a just-returned network had scheduled. All three should stop with the screen, so a closed activity no longer wakes up, animates or connects.

In Home_Activity, onCreate builds NewNetwork_Observer as a local and registers it, so nothing can reach it to unregister in onDestroy. The icon loop chains coinDiamondAnimation_phase1 and phase 2 through end listeners and never stops. Simply cancelling the current fade is not enough, because cancel ends the animator and the end listener would start the next phase. I will keep the observer and the running animator in fields. In onDestroy I will unregister the observer, strip the animator's listeners and then cancel it. I also need to drop the reconnect that reconnectSocketConnection leaves pending, probably a delayed handler post, so no new WebSocket appears after destroy. I still need to check how NewNetwork_Observer unregisters.

The test calls reconnectSocketConnection, then destroys the activity and advances the main looper for about three seconds, past the 2 s reconnect delay and a full 2.5 s icon cycle. It tracks the lowest icon alpha seen. It asserts that no network callbacks remain, that the alpha never left 1.0, and that the socket is still the same one.